After an error report uploads successfully, the device should forget the saved error text. Right now the upload code clears the wrong preference file and key, so the same crash report stays stored and can be sent again. The stored text should be emptied once the server accepts it.

The upload service sends the error text it reads from the "appErrorInfo" preferences under the key "errorInfo". In collectErrorInfo's success path, though, the code empties "errorValue" inside a file called "errorSP". Nothing that the upload reads lives there, so the stored report never changes. The cause is a mismatch of names. The fix is to point the clearing at the same "appErrorInfo" and "errorInfo" names the service reads from. I keep putString with an empty string rather than calling remove, so a later read still gets an empty value. I also keep apply(). I probably should check whether anything else still writes to "errorSP", and I should update the service's class comment so it says the text is cleared once the server accepts it.

A test should pin down both sides. When a report is stored and the service runs, the server should receive exactly one entry with that text and the app version, and the stored value should become empty. When the text is empty or there is no network, nothing should be sent, and the saved text should remain so it can be sent later.